Screen transitions get chosen by passing bare integers such as 0, 1 and 4 to `openActivity` and `back`. From those numbers a reader cannot tell which animation a call plays. Call sites should name the transition they use, so the navigation code is readable and the wrong transition is harder to pick by mistake.

Right now `PermissionsPagerAdapter` opens `LoginActivity` through `activity.openActivity(LoginActivity::class.java, true, 4)`. The same kind of call appears across the SDK: `RouteAdapter`, `GeotagPreviewActivity`, `TourTrackSelectActivity` and `DiscoveryActivity` pass 0 or 4 to `openActivity` and 1 to `back`. Nobody can tell what 4 means without going into `BaseActivity`. The values seem to map to slide-up, slide-down and flip animations, but that still needs a check inside `BaseActivity` before I name anything.

I'll use named constants on `BaseActivity`: UP, DOWN and FLIP. Every call site then reads the same way. Subclasses refer to them without qualification. Classes that aren't subclasses, like this adapter and `RouteAdapter`, need the `BaseActivity` import and use `BaseActivity.FLIP`. An enum would change the `openActivity` signature and touch every caller's types, which is more churn than this needs. Each constant has to keep exactly its old integer value, so every screen animates as it does today. A test should check that FLIP still produces the same animation that 4 did here.